The bill rows composable still calls the composer and node helpers under their old names: the local-map accessor, the node factory and setter holders, the group-closing call and the composable-lambda factory. The runtime layer and neighbouring screens such as the rack input and item rendering code now use the renamed API, so this file no longer matches them and will not build against it. Bring it in line with the current naming without changing what it renders: the same cart card, line rows, steppers, last-rate hint, rate editor and dividers, with the same group structure.

The composable builds a cart column and then, for each bill line, a nested column with a top row (name, rate, line total, remove button), a stepper row, an optional bag button, an optional piece summary, an optional details breakdown, an optional last-rate row, an optional rate editor and a divider between lines. Every layout node follows the same pattern. It takes the measure policy, the compound key hash and the current local map, materializes the modifier, fetches the node constructor, creates or reuses the node, then sets the policy, locals, key hash and modifier. Every conditional branch opens a replace group with a fixed key and closes it with endGroup(false). Every node closes with endGroup(true).

The problem is naming only. The code uses composer.currentLocalMap() typed as CompositionContext, ComposeNode.COMPANION with a NodeFactory from NodeSetters.CONSTRUCTOR, NodeSetter values such as SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH, composer.endGroup, and ComposableLambdaFactory.rememberLambda and minusIcon. The other files moving in step are switching to currentCompositionLocalMap returning LocalValueMap, ComposeUiNode.Companion, ComposeNodeConstructor and ComposeNodeSetter from ComposeNodes with upper-case constants (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER), composer.end(boolean), and ComposableLambdas.rememberComposableLambda. This file has to use the same vocabulary, or it references holders and methods that no longer exist.

I am doing a straight rename rather than touching the structure. The node boilerplate repeats for the cart, line, row, info, stepper and last-rate nodes, and pulling it into a shared helper is tempting. But group keys, the order of setter calls and the conditional key-hash update all have to stay exactly as they are for slot-table positions to match across recompositions, and a refactor would make that harder to check. So every call keeps its arguments and position. Only the type of each local and the name of the holder or method change. That includes the locals for the shared setters (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) that later nodes in the line reuse. Those now become ComposeNodeSetter values taken from ComposeNodes.

The risk is in the balance of groups. Each end(false) must still pair with the startReplaceGroup on the same path, including the empty branches keyed 1996597555 and -1223852484, and the pieceCount complement where the weighed, piece-less branch opens and immediately closes. Each end(true) must still close the node it closed before: the info column, the top row, the stepper row, the last-rate row, each line column and finally the outer card after the loop's group. I go through every closing call so that none is dropped or has its flag flipped. I also check that the row and info node bodies between the fragments I am editing use the renamed factory and setters too. A few comments still say endGroup when they describe which group closes where. They describe structure, so they stay correct in meaning.

Other pieces to confirm: all three rememberComposableLambda call sites keep their keys (1068901911, 146959133, 956365034) and their lambda arguments, and minusIcon resolves from ComposableLambdas. Anything else in the project still calling the old names probably needs the same treatment, and the unshown files need a look.

A test should render the rows with several lines and pin down the following. The header reads "Added to bill (n)" using the constructor count. Remove buttons carry the tags bill_remove_ plus the index. Dividers appear only after lines whose index is below lines.size() - 1. The last-rate hint and rate editor appear under their conditions. Recomposing after a quantity step, a switch between weighed and counted, or a change to editingIndex must finish without a group-imbalance failure and keep the same node count. A build against the updated runtime is the first check.